When a user picks a background image that is already small enough, compression hands back the user's original gallery file rather than a new one, and that original gets uploaded directly. The upload should always work from an app-owned copy, so the user's own photo is never handed to the upload path or left exposed to whatever it does with its file afterwards.

In onActivityResult, the picked picturePath goes through Luban, and onSuccess passes file.getAbsolutePath() straight to viewModel.uploadBackgroundImage. Luban can return the source file untouched, probably when the image falls under its ignore threshold, so in that case the upload gets the user's gallery file itself. I still need to check what uploadBackgroundImage and the layers under it do with the path afterwards. If anything there treats the file as a throwaway temp and deletes or rewrites it, the user's picture is lost. Either way, the app should not hand out a file it does not own.

My fix is narrow. Inside onSuccess I compare the returned file's absolute path with new File(picturePath).getAbsolutePath(). Only when they match do I copy the bytes into the cache dir, using a timestamp-based name with a buffered stream copy in try-with-resources, and upload that copy instead. A compressed result is already a new file Luban wrote, so it goes through unchanged and costs no extra I/O. If the copy throws IOException I return without uploading. Uploading the original as a fallback would bring back the exact problem I am fixing. A test should pin down three things. For a small image, the path passed to the upload is in the cache dir and the original is unchanged. For a large image, the compressed path passes through directly. When the copy fails, no upload call is made.